The chart screen no longer builds against the rest of the app. Its refresh button, auto-refresh timer, page swiping and goods-selection popup are wired to listener and handler classes under names that the surrounding code no longer uses. It reads the auto-refresh setting and the request prefix through accessors that the settings and application classes no longer expose under those names. Chart behaviour should stay exactly as it is: the same requests and URL format, and auto-refresh switching on and off the same way. The screen only needs to compile and run alongside the renamed shared classes.

Right now `ChartFragment` creates its collaborators inline. `ButtonClickListener` handles the buttons, `RefreshHandler` is the update handler, `PageChangeListener` is set on the indicator, and `CloseClickListener` and `OkClickListener` serve the popup's close and OK buttons. `RefreshTask` drives the timer. Each one takes the fragment as its first argument. The fragment also calls `getSettings().getAutoRefresh()` after a manual refresh, and calls `getGoodsPrefix()` when it builds the padded code segment of the chart URL. The neighbouring code has been moved to readable framework and accessor names. `MainActivity` now uses `getSupportFragmentManager().beginTransaction()` with `hide`/`show`/`commit`, and `OpenPositionFragment` uses `getActivity()` and `NumberParser.parseDouble`. The chart fragment still refers to the old names, so it has to follow.

I'm pointing the fragment at `ChartClickListener`, `ChartHandler`, `ChartPageChangeListener`, `PopupDismissListener`, `GoodsSelectListener` and `ChartRefreshTask`. Each name says what the class does for the chart. The generic old names would collide in meaning with similar helpers on other screens. The constructor shapes stay the same: the fragment alone, the fragment with the popup, or the fragment with the popup and the goods wheel. That keeps this file's side of the change to a swap of names. The settings flag becomes `isAutoRefresh()`, which is the boolean-getter convention. I keep the `Boolean bl` / `Boolean.valueOf(bl)` check around it so the start/stop logic reads exactly as before. The prefix comes from `getBankId()`, which is probably the same value under its real meaning, but I still need to check that it returns the short code the URL expects and not some longer identifier.

These helpers live in their own classes and not as anonymous inner classes. That means they can't reach the fragment's private members. So I'm widening `createPopupWindow`, `requestChartData`, `parseChartResponse`, `showLoadingAndRequest`, `getChartName` and `updateTickData` from private to package-private. The handler probably needs to call `parseChartResponse` and `updateTickData`. The page listener needs `getChartName` and `showLoadingAndRequest`, and the click listener needs `createPopupWindow`. I could fold the helpers back in as inner classes and keep everything private. That would bloat an already long fragment, though, and `MainActivity` is taking the same package-private approach for `createPopupWindow` and `showFragment`. Package-private keeps access limited to the package, which is narrower than making the methods public.

There are a few edge cases in the URL building. The prefix is padded with "%20" until it reaches three characters, just as the code is padded. If `getBankId()` can return null before login completes, `prefix.length()` will throw. I need to check when that value gets populated relative to the first chart request. A bank id longer than three characters means no padding at all, and that should match how the old prefix behaved. The timer path only builds a new `ChartRefreshTask` when `timerTask` is null, so stopping and restarting auto-refresh must still clear that field for a new task to be scheduled.

Other parts have to change along with this file. The six helper classes must exist in the same package, with matching constructors. The settings class must expose `isAutoRefresh()` and the application must expose `getBankId()`. Any other caller of the old accessor names needs updating too. I should search the project for leftover `getAutoRefresh` and `getGoodsPrefix` references.

A test should check that swiping to a page calls `showLoadingAndRequest` with the title that `getChartName` returns for that position. It should also check that a manual refresh restarts the timer only when `isAutoRefresh()` is true, and that the request URL's code segment is the bank id left-padded with "%20" to three characters followed by the padded goods code. Finally, it should cover that the popup's close button dismisses without a request, while OK picks up the wheel's selected goods and triggers a load.